The location screen's code raises static-analysis warnings that clutter review and hide real issues: a redundant cast on a view lookup, a deprecated boxing constructor used only to narrow a double to a float, and explicit unboxing calls where the compiler handles it. The goal is warning-free code here and in related classes, with identical runtime behaviour.

In this activity, `submitlocationView` is assigned from `findViewById` with a cast to `View`, which is already the declared return type, so the cast does nothing. The distance helper computes `dist * meterConversion` as a double and wraps it in `new Float(...)` just to call `floatValue()`. That allocates a boxed object and relies on a deprecated constructor, when a plain `(float)` cast gives the same narrowing. The out-of-range message passes `mLat.doubleValue()` and `mLng.doubleValue()` into `DistanceCalculator.getDistanceInMeterFrom2LatLng`, which suggests these fields are boxed `Double`s. Auto-unboxing does the same conversion and throws the same exception if either field is null, so I can drop the explicit calls without changing what happens at runtime.

I am not replacing the `Float.parseFloat(String.valueOf(...))` round trips in the same messages. That would change how the numbers print, and this is meant to be a behaviour-neutral cleanup. The same kind of tidy-up goes into the related classes: passing varargs directly to `execute`, dropping `toString()` on values that are already Strings, removing unused locals such as the `Gson` instances, and returning values directly. A test should show that the distance value and the text in `locationTxt` come out the same as before for given coordinates, including when the point is out of range.